Alert tests can affect each other. Pop windows that one test caches stay in the process-wide pop cache and show up in the next test, even though a real app start begins with none. Each test should start from a fresh process state, so results do not depend on test order.

AlertsTestSupport already resets process-wide singletons before each test. It clears GeoLocationManager's sInstance through reflection, then starts the StubServer, sets it online and marks ads as unpaid. PopCacheManager is not reset, and its static INSTANCE probably keeps the pop windows recorded by an earlier test. Since Robolectric reuses the JVM between tests, the next test inherits that cache. A real new process would start with it empty, so pop-related assertions can pass or fail depending on test order.

I will null the static INSTANCE field with ReflectionHelpers.setStaticField, next to the existing sInstance reset and with a short comment. This leaves PopCacheManager itself unchanged and adds no test-only clear method to production code. I still need to check that PopCacheManager lazily recreates INSTANCE when it is null; otherwise later calls would fail. A good check is a test that caches a pop window and then a later test confirming the cache is empty.